Several screens post their "open this URL on the main screen" requests through event bus classes that differ from module to module. The read-aloud panel's help link uses a package-local `EventDispatcher`. It should go through the same bus as the rest of the app, so the main screen reliably receives the request and opens the tab.

Today `ReadAloudPanel` imports `bus.EventDispatcher`. When the activity-launch branch isn't taken, it posts a `HomeActivityEvent` of type `TOURLADDTAB` pointing at the club's `archives/390/` page, then closes the panel. The other screens that post the same event are moving to `org.greenrobot.eventbus.EventBus`: `ReadShelfActivity`, `CoreSettleActivity`, `PlayerHistoryActivity`, `DownloadListAdapter` and `JsBridge`. If this panel stays on its own dispatcher, the main screen's subscriber is probably listening on the shared bus and won't see this event. So I'm switching the import and the call to `EventBus.getDefault().post(...)`.

I'm keeping a plain `post` rather than `postSticky`. `CoreSettleActivity` uses sticky because it starts the main activity first. This panel calls `closePanel()` and doesn't launch anything in that branch, so the receiver should already be alive. That assumption still needs a check.

A test should confirm that tapping this entry, with the main screen registered, delivers one `TOURLADDTAB` event carrying the `archives/390/` URL.